The wind level class stores the horizontal camera offset in a field called `numero`, and the wind-click handling in update copies it into a local called `numero2`. Neither name says what the value is. Anyone reading the mouse-picking code has to look back at where the field is assigned to learn that it is the camera's x shift used to turn screen-space mouse x into world x. The same naming exists in the fire level and its test. Both levels should use descriptive Spanish names that make the purpose plain, with no change to behaviour.

Right now `numero` is a double field of N5. It is set to 0 in the full setup, next to where `hojaCogida` is reset. It is set again in render when the player passes x 105 on screen 0. That second assignment uses the same expression that `camaraPosicion.set` receives on the following line: 200 plus the player's x minus half the container width. In update, while the left button is held with "viento" selected, each box's loop copies `numero` into the local `numero2`. It only does this when `pantalla == 1` and otherwise uses 0. It then adds that value to `entrada.getMouseX()` in three range checks. Those checks decide whether the box gets an upward impulse or a sideways one. So the value is simply the camera's horizontal displacement. The comments already say so, but the names do not.

I'm renaming the field to `desplazamientoCamara` and the local to `desplazamiento`. The comments already mention the camera offset, so the new names match them, and the existing comment by the assignment gets the new field name. I considered removing the field and reading the x component of `camaraPosicion` directly, because the two hold the same number on screen 1. I'm holding back. The field is read only while `pantalla == 1`, and the local is forced to 0 otherwise. `camaraPosicion` may also be changed in the branch that moves the camera back to the left, and that branch needs a closer look before I rely on it. Deriving the value differently would be a behaviour change. This task is a pure rename.

The types stay doubles. The initial reset in setup becomes `desplazamientoCamara=0`. None of the comparisons or bounds around the boxes change: the ±16 ranges and the +5 split in y stay as they are. Since the local is declared in the wind-click block, just before the loop, renaming it can only collide with names in scope there. I'll still check that no other `desplazamiento` identifier is already in scope there.

N12 has the same pattern. It has a `numero` field fed from its own camera expression, which uses -100 instead of 200, and a `numero2` local in its fire loop. Both get the same names so the two levels read alike. While I'm there, N12's `destruirPinchos1/2` flags guard the destruction and drawing of `cuerposLlamas`, which are flames and not spikes. I'm renaming them to `destruirLlama1/2` in the same pass, since that is the same kind of misleading name.

The important external effect is reflection. N12Test reads the fields by name through `campo(j.estado(), "numero")` and `"destruirPinchos1"`. Those strings have to change to `"desplazamientoCamara"` and `"destruirLlama1"`, or the test fails at runtime rather than at compile time. I should also look for any N5 test or other harness code that reads `"numero"` by string. The compiler won't catch those.

For tests, the existing N12 scenario already pins the behaviour down. It computes the mouse x as 1232 minus the stored offset and expects the first flame flag to become true. That passes only if the renamed field still holds the camera offset and the renamed flag is still set when the wood burns. An equivalent check for N5 would hold the mouse at a box's world x minus `desplazamientoCamara` on screen 1 and assert that the box receives an impulse. That would confirm the rename left the picking intact.